The one-key boost page does nothing except show the title "一键加速" on an empty screen. Users who tap it expect the same thing memory acceleration does: the running apps get stopped, and the flow ends on the finish page with a count of what was closed. The boost also needs to be recorded, so that the home screen's "acceleration needed" check can respect a cool-down after a boost instead of prompting again straight away.

At the moment QkAccelerateActivity extends BaseActivity, and its onCreate only calls setTitledContent("一键加速"). Memory acceleration is being built out in QkMemoryAccelerateActivity in the same step. That class lists the running apps through its view model and stops them one at a time, pausing the work in onPause and resuming it in onResume. When it finishes, it calls an open onBoosted(stopped) hook, which writes "last_run_time" to the "memory" section and opens QkNewRecommandActivity. It is also made open, and it exposes an open pageTitle. One-key boost is really the same flow under a different title with a different record, so I make QkAccelerateActivity a subclass of it instead of copying the view model wiring and the lifecycle handling. Because the parent is Kotlin, I override pageTitle from Java through getPageTitle().

In onBoosted I store "last_accelerate_time" in the "accelerate" section rather than the memory timestamp. isAccelerateNeeded probably reads that value for its cool-down, so I still need to check that the key and section names match. I then open the finish page with CompleteOutRecommendType.ONE_KEY_BOOST, the "已加速，关闭应用" text, the stopped count and the original "source" extra, and finish the activity. I leave out the super call, since the parent's version would record a memory run and open a second finish page. A test should launch QkAccelerateActivity against installed fake packages and check three things: the apps are stopped in order, the next started activity is QkNewRecommandActivity, and the accelerate timestamp gets written.